Some logging calls in the splash ad view first copy the ad's id into a throwaway local `id` and then use it once in the event message. These one-use temporaries add noise around otherwise simple logging calls. I want them inlined so each log call reads in one line. The logged messages and the behaviour must stay exactly the same.

In SplashAdView, two places read the ad's id into a local `id` only to append it to an `AdEventLogger.logEvent` message. One is the failure path, which logs "快手开屏view创建失败_" plus the id. The other is the request path for `KsAdData`, which logs "快手需要请求_" plus the id. Neither local is used anywhere else in the lines I can see, so calling `data.getId()` or `adData.getId()` inline inside the string concatenation gives the same result. `getId()` is still called once at the same point, before `recordResult` and `recordRequest` run, so the order of side effects does not change. I will check that nothing later in those methods reads `id`. I am doing the same cleanup in BaiduRewardVideoAd, where a cached `AdManager.INSTANCE` local gets inlined.

This is a pure refactor, so there are no new edge cases. A null `data` already failed on the `getId()` call before, and it fails in the same way now, while a null `adData` never gets past the `instanceof KsAdData` check. A test only needs to confirm that the event names and message strings sent to `AdEventLogger` are unchanged on both paths.